The panel's config can name which sports guide a line should use: "auto" means the scraped auto sports listings, and anything else means the events service's schedule. The app ignores this setting. Both the Sports Guide menu entry and the category navigation for it always open the events-service guide. Lines configured for "auto" should get the scraped guide, with its day list and event details, and a clicked event should offer the playlist's channels that carry it, so users can start watching from the guide.

Right now MainFragment maps section id -5 straight to SportsEventFragment in two places. One is the category-navigation pairing, where it sits beside CategoryNavigationFragment. The other is the plain section lookup, where it goes with a bundle of category -1. Nothing reads the config's sportsGuideType, so AutoSportsFragment is never reached from the menu. I want one small private helper that returns the fragment class, and I want both spots to call it so they can't drift apart. It returns AutoSportsFragment when mainViewModel.settings.configHolder.value?.sportsGuideType is "auto", and SportsEventFragment otherwise.

The helper reads the config each time a section is opened, not once at startup. If the config changes while the app is running, the next open picks up the change, and the test depends on that because it sets the type after sign-in. When the config is still null, or names some other type, the safe-call and the else branch fall back to the existing schedule guide. Both branches keep the same category -1 bundle. The auto fragment probably ignores it, but passing it does no harm.

Other pieces have to change with this. BaseAutoSportsFragment needs its view models to come from the app's component, which means a Hilt-backed defaultViewModelProviderFactory, or AutoSportsViewModel can't be built. The dialog callback must actually call onItemClicked so a click opens the channel picker. The tests should check two things. With "auto" set, opening Sports Guide resumes exactly one AutoSportsFragment, the day labels and event cards appear, and clicking an event then "Sport Live" makes that the current channel. In the default schedule guide, a clicked event should list its channels in the row below.